The intensity target help dialog's example rows and its dismiss use no-op actions. Right now they are referenced only by bare instance numbers on the shared false-returning provider, which reads as opaque. Give those uses descriptive names, so the dialog code says which action each row and the dismiss get and readers need not decode the indices.

FalseProvider holds one shared instance per index, from OF_... constants up through OF_SEVEN. The help dialog probably picks OF_TWO, OF_FOUR, OF_FIVE, OF_SIX and OF_SEVEN by number, and nothing at the call site says that index five is the percent row's action. I plan to add named aliases that point to those same existing instances: HEART_RATE_ROW_ACTION and its secondary action, PERCENT_ROW_ACTION and its secondary action, and DIALOG_DISMISS. I prefer aliases over new instances because identity and index stay unchanged. Any code that compares instances or switches on index keeps working.

The dialog call sites still need a look before switching them to the names. I have to confirm each number really matches the role I give it. OF_THREE sits outside this set, so I leave it alone. A test should check that each alias is the same object as its numbered instance and carries the expected index.